The add-storehouse screen has fallen out of step with the code around it. Picking an address no longer fills the form: the address search screen now probably returns one chosen address under a different key. The request model's list of storehouse levels also seems to have moved to a plain Kotlin list, so the code that fills it before submit needs to change. Other screens are moving their picker callbacks out of the activity body, and this screen's photo picker callback should follow that pattern. Choosing a photo, choosing an address and submitting the tree must keep working as before.

Today, choosing an address reads a parcelable array list from the result intent under CompanyAddressSearchActivity.INTENT_KEY_OUT_ADDRESS. It keeps the first entry as addressEntity and writes its address text into addressEt. The search screen probably now hands back a single CompanyAddressSearchAdapter.ViewModel as a serializable extra under INTENT_KEY_RESULT. I still need to check its current code to confirm that. If so, the old read finds nothing, addressEntity stays null, and submission is refused even after the user has picked an address. I want to change as little of the surrounding flow as I can. My plan is to read the serializable extra with a safe cast and wrap it in listOfNotNull, so the existing isNullOrEmpty check and first() call keep working unchanged. A missing extra, or one of the wrong type, becomes an empty list and is ignored, which matches what happens today when the result carries no address.

At submit, the code sets api.slList to a new arrayListOf() and then calls addAll on it. If ShStorehouseAddApi's slList is now typed as a read-only List, addAll no longer compiles, so I assign slList.orEmpty() plus the adapter's data instead. That yields a new list, but its elements are still the same SlList objects that the adapters edit. The comment's promise still holds: the nested child lists typed into the rows are sent with their parents. The empty-list reset just before that stays, so the concatenation contributes only the adapter rows.

The photo picker's anonymous OnPhotoSelectListener moves into its own class that takes the activity, like PortSelectedListener does for the apply-in screen. I prefer this to leaving it inline because the other screens are being reshaped the same way. A small named class is also easier to exercise in isolation. The new class must keep the current behaviour exactly. When the list is not empty, it uses only data[0]: it sets shIconEntity.localFile to a File from that path, sets filePath to the path and isUploadDirectly to true, and loads the preview into shIconIv from the local file URI. An empty list must still do nothing.

A class outside the activity cannot see private members, so shIconIv, addressEt, shIconEntity, addressEntity, parentAdapter and selectedShModel become internal. delChildItem becomes internal too, probably because other callbacks will be moved out the same way. Exposing parentAdapter as internal means its type can no longer be private: SHParentAdapter and SHChildAdapter lose their private modifier. Their public operationListener property then exposes OperationListener, so that interface cannot stay private either. I keep shNameEt and shDescEt private because nothing outside needs them yet.

Other things probably need a look as well. The address search screen has to actually put a serializable ViewModel under INTENT_KEY_RESULT. Anything else that still expects INTENT_KEY_OUT_ADDRESS has to be updated. The selector dialog's listener signatures are also tightening their nullability, so any callers in this area should be checked for compatibility.

A test should pin down four things. A selection of one or more image paths fills shIconEntity from the first path only and updates the preview, while an empty selection leaves both untouched. An OK result carrying a serializable ViewModel under the new key sets addressEntity and addressEt's text. A missing extra, or a cancelled result, leaves addressEntity null so submission is still refused. Finally, the submitted slList holds the same SlList instances, in the same order, as the parent adapter's data, with their child lists intact.